Every test class in the suite repeats the same boilerplate: a static import of the Game helpers and its own @BeforeEach that calls Main.start(). New battle and companion tests are coming. Each test should start a fresh game without copying that setup into every class.

Right now LoadTest and WatchTest each declare a @BeforeEach start() that calls Main.start(). They also pull in the Game helpers such as run, spawn and id through a static wildcard import. The upcoming BattleTest and CompanionTest would need the same setup plus a shared way to invoke a Komasan, so the duplication would keep growing. I'll move the @BeforeEach into Game and have the test classes extend it. JUnit runs inherited @BeforeEach methods before a subclass's own ones. That ordering matters for BattleTest, whose fixture spawns fighters only after the game has started. Extending Game also makes its static helpers visible without the import.

In LoadTest I drop the static import, the BeforeEach import and the local start method, and declare the class as extending Game. The existing assertions, such as the 12 item entries, should still pass because each test still gets a fresh Main.start().